The MCQ list adapter still calls Kotlin standard-library and RecyclerView members through short, unclear names, such as a `j_2` helper class, a `b0` holder type and a `j()` position call. These do not match the public APIs the rest of the app is moving to, so the adapter is hard to read and probably will not build against the real libraries. I want it to use the proper library names while behaving exactly as it does today. It should still shuffle each question's choices and bind the entry at the holder's position, so it matches the other adapters and screens being cleaned up alongside it.

Today `bind` casts the holder to `McqItemViewHolder`, looks up its entry with `holder.j()`, and shows the question picked by the entry's `quizIndex`. `createViewHolder` is declared to return `RecyclerView.b0`. `fromModels` sizes its `ArrayList` with `j_2.q(mcqModelList, 10)` and builds one `McqItem` per `McqModel`, passing `j_2.c(model.getChoices())` as the choices. From how they are used, I read `q` as the usual size-or-default capacity hint and `c` as returning a shuffled copy of the choices. So the proper replacements are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.shuffled`, with `RecyclerView.ViewHolder` and `getAdapterPosition()` on the RecyclerView side.

I am swapping names one for one rather than rewriting the loop in a different style. The point is readability and matching the real APIs, not changing behaviour. `CategoryAdapter` already overrides `bind` with `RecyclerView.ViewHolder` and is moving from `j()` to `getAdapterPosition()`, so using the same calls here keeps the adapters consistent. It should also keep the overrides lining up with `BaseListAdapter`, which I still need to check declares those same types. `FeedTabs` and `PostPhotosFragment` move over to `CollectionsKt` and the `kotlin.jvm.internal` and `kotlin.reflect` names in the same way, and any remaining use of the `kotlin.r` or `kotlin.v` forms elsewhere needs a look too.

The details to keep intact:
- `shuffled` returns a new list, so the model's own choices are never reordered, and each call to `fromModels` can produce a different order.
- The capacity hint is only an allocation size; it does not affect the list's contents.
- The documented case where an empty model list yields a pack that `bind` cannot show is outside this cleanup.

A test should check that `fromModels` keeps the item count, item order and `viewType`. It should also check that each item's choices are a permutation of the model's choices and that the source list is left unmodified.